Pages tell their scenario about answer changes in different ways: some call `refresh()`, others `refreshPages()`, others `onParamsChanged()`. Every page should notify the scenario through one consistent call, so page refresh after an answer changes behaves the same everywhere and is easier to maintain.

In GwizdekWeightPage, the yes/no listener on `underControlChoice` writes the answer into `paramsBuilder` with `setLoadingUnderControl(checked)` and then calls `scenario?.refresh()`. Elsewhere, UnloadingPage calls `refreshPages()`, while SLLoadingPage and BasePage's apply path call `onParamsChanged()`. These all mean the same thing, "pages may need recomputing", but use three names. The scenario API is being unified, and the new single entry point is `notifyPagesChanged()`. Other BaseScenario members are also renamed (`scenarioType`, `goToNextPage`, `handleBackPressed`), and pages now use the `paramsBuilder` property in place of `getParamsBuilder()`.

For this page the fix is to keep the listener as it is but switch to `notifyPagesChanged()`. Both calls stay null-safe, so a missing builder or scenario still does nothing, as before. The old `refresh` should probably be checked for any remaining callers. A test should tick yes and no and check that the flag is stored and that the scenario gets one notification.